The saved-gigs screen no longer builds against the current view-binding class and app config. It still reaches the back button, search field, list, loading view and root view through names and properties those classes do not provide. The screen should work as before: back closes it, and search is capped at 80% of the screen width. Submitting a query should reload the list from the first page for that keyword. Loading, empty ("No data") and error states should behave as they did. Other parts of the app also need to read the current page and the fragment's coroutine scope.

In `onCreateView` the fragment builds its binding from `rootLayout, clHeader, rootLayout, ivBack, lvLoading, rvSavedGigs, svSearch, tvHeader` and returns `binding.root`. `onViewCreated` and `callSavedGigsApi` then use `binding.ivBack`, `binding.svSearch`, `binding.rvSavedGigs` and `binding.lvLoading`. The binding class the fragment is built against probably has no members with those names. It seems to keep its views in general-purpose fields called `mPhoneNumber`, `mSafetyNetToken`, `mRecaptchaToken` and `mPhoneVerificationInfo`, and exposes the root through `getRoot()`. `JobPostsFragment` moves to the same `m`-prefixed fields on its binding, which supports this reading. `AppConfig` likewise seems to offer `getDisplayMetrics()` rather than a `displayMetrics` property.

Renaming the binding's members to match this fragment would break every other screen that already uses the current names, so I adapt the fragment instead. Each field needs a cast at the point of use: `ImageView` for back, `SearchView` for search, `RecyclerView` for the list, and `LoadingView` for the loader. The risk is putting a cast on the wrong field, which would fail at runtime with a ClassCastException rather than at compile time. Before settling on the mapping (back to `mPhoneNumber`, search to `mSafetyNetToken`, list to `mRecaptchaToken`, loader to `mPhoneVerificationInfo`), I check it against how the binding's constructor assigns its arguments in that order. The loader cast appears in four places: show, full-screen show, empty and hide. All four must agree.

For search, I drop the fragment-specific `SearchQueryListener(this)` and use the general `app.ui2.SearchQueryListener`, which takes a lambda. The lambda stores the keyword in `searchQuery` and calls `callSavedGigsApi(true)`. Passing `true` matters: it resets `page` to 1, which replaces the list and shows the full-screen loader instead of appending results to the old ones. The close listener stays on `CallbackDispatcher`. The 80% width cap stays, now read through `getDisplayMetrics()`.

`page` becomes a `@JvmField` and `scope` loses `private`. The scroll listener, callbacks and dispatchers live in other classes, probably partly in Java, and they need to read or advance the page and launch on the fragment's scope. A `@JvmField` gives Java plain field access without a getter. The `SupervisorJob` plus Main setup stays, so one failed load still does not block later ones. Other files that construct these helpers, and the shared dispatcher classes whose constructors are changing, need a look so that they reference these members correctly.

A test should open the screen and check several things. The back click must reach `ClickListener`. The search field's max width must be 80% of the display width, for example 864 on a 1080 px screen. Submitting a query must set `searchQuery` and request page 1 with a full-screen loader. An empty successful response must show "No data". After a failure, `hideLoading` must run, `isLoading` must be reset, and no loading row should be left at the end of the list.